ViewSubcomponent still works as a hand-assembled Dagger subcomponent. It implements a fixed set of per-screen injector interfaces and has no builder. Because of that, Hilt views cannot get their view component from the activity graph. It needs to act as Hilt's ViewComponent so that view injection goes through the normal Hilt path.

Right now ViewSubcomponent is a plain @Subcomponent, @ViewScoped. It implements CanvasViewInjector, CanvasWidgetInjector, em.e_2 and jm.a_2, and it declares no builder. I'm not sure what em.e_2 and jm.a_2 are. Hilt's generated view code asks for a ViewComponentBuilder and expects the component to be a ViewComponent and a GeneratedComponent, and this class offers neither. I'm rewriting it the same way as ServiceSubcomponent and the new ViewWithFragmentSubcomponent. It will implement ViewComponent and GeneratedComponent and expose a nested @Subcomponent.Builder that extends ViewComponentBuilder. ViewModule then binds ViewComponentBuilder to ViewSubcomponent.Builder, which is the same pattern ActivityModule uses for its builder.

The old injector interfaces come off the implements list. Entry points for screens that don't compile yet, PassiveMatchNotificationInjector and Pay1v1NotificationInjector, go in the Javadoc instead, so they can be added back once those screens build. I still need to check that the canvas views are injected through a different path now. A test should confirm the graph compiles, that an activity-scoped view can ask for ViewComponentBuilder and build a ViewSubcomponent, and that @ViewScoped bindings are shared within that component.